When either saveFile overload in DecodeTools is given a charset name Java does not recognise, it fails with UnsupportedEncodingException, but only after the target file has been created or emptied. An existing file loses its contents, and a missing one is left behind empty. A bad encoding argument should fail without touching the file, so that previously saved data survives the mistake.

Right now both overloads create the File if it does not exist and then open a FileOutputStream on it, which truncates it. Only after that does the OutputStreamWriter see the charset name, and the URL-encoding step runs later still. An unknown charset therefore throws once the file is already empty or newly created, and the stream that was opened is never closed. The fix is to call encode first, using fileMsg in the String overload and domToString(fileDoc) in the Document overload, store the result in a local, and write that local afterwards. encode takes the same charset name, so it rejects a bad name before the file is opened. Checking the charset separately would also work, but encode is needed anyway and already reports the error.

Any failure in domToString now also happens before the file is touched, which is probably wanted too. Both overloads still return true and still write the same URL-encoded text, so read-back through getFileMsg or decode stays the same. A test should call each overload with a bogus charset, once on an existing file with known content, which must come through unchanged, and once on a missing path, which must not be created. It should also confirm that a valid charset still writes the escaped text, for example "a+b%3C" for "a b<".